The talent-tong list adapter no longer compiles now that the shared refresh adapter's row list is typed by its item type. The banner row stores a list of banners, not a TalentTongItem. The adapter should build again and keep showing the banner row above the items.

TalentTongListAdapter extends BaseRefreshAdapter<TalentTongItem, …>, so mDataList is an ArrayList<TypeData<TalentTongItem>>. addBannerTypeData puts a TypeData<ArrayList<Banners>> tagged it_banner into that list, which the compiler now rejects. The banner holder's bindView casts mDataList.get(position).data, whose type is TalentTongItem, to ArrayList<Banners>, and that cast is rejected too.

I could widen the adapter's type parameter to Object, or wrap the banners in a TalentTongItem. Both would loosen typing across every item row, or give the item class a field it has no use for. The base class already treats each row's meaning as coming from its type tag, so I'll use a raw TypeData only at the banner boundary: cast typeData to raw TypeData when adding it, and go through a raw TypeData when reading .data before casting to ArrayList<Banners>. This leaves the item rows fully typed. The cost is an unchecked conversion.

The cast is only correct because getItemViewType returns it_banner for that row and the banner holder binds only it_banner rows. If those tags ever got mixed up, it would fail at runtime. A test should load a first page and check three things: the banner row appears at its position, the banner is set to its first page, and the item rows still bind their TalentTongItem data without a ClassCastException.